The "more game" card in the explore page's room battle square holds its PK sub-panel through a separate hand-maintained PK square binding, while the rest of the battle-rank code works with the PK square layout's generated binding. The explore screen should be able to drive this card directly, with the PK panel exposed as that same generated binding, so the card and the battle-rank view holder share one view type.

Right now MoreGameBinding declares pkContentLayout as an app.ui.binding.RoomPkSquareBinding, takes it in its constructor, and builds it in bind() with RoomPkSquareBinding.bind(pkContentLayout) after the missing-id check. The explore helper is about to drop LayoutExploreRoomBattleSquareBinding in favour of MoreGameBinding. It will hand binding.pkContentLayout.getRoot() to RoomBattleRankViewHolder, then reach roomCoverLeftIv, roomCoverRightIv and pkProgressView through pkPanel.getBinding(). Those names probably belong to the generated LayoutRoomPkSquareBinding in app.core.chat.databinding, not to the older wrapper. Keeping the old wrapper would leave two different binding types over the same included view tree, and I would have to keep their view ids in step by hand.

So I switch the import, the field type, the constructor parameter and the bind call to LayoutRoomPkSquareBinding. The null check on the found view and the rest of bind() stay as they are. Whether anything else still refers to RoomPkSquareBinding needs a look before that class can go. A test should inflate the card, call MoreGameBinding.bind, and check that pkContentLayout.getRoot() is the included PK view. It should also check that the cover views and the progress view resolve to non-null.